When the remote screens collection is empty, the home screen keeps fetching it over and over. Each fetch ends by reloading the list, the list is still empty, and that starts another network read, with no end. An empty catalogue should cost exactly one remote fetch each time the screen resumes. A populated list should still never trigger a fetch.

In HomeFragment, syncScreens fetches from Firestore only when `adapter.getItemCount() == 0`. Once the documents are merged, the completion callback calls refreshScreens, and that re-enters syncScreens. The existing comment assumes this re-entry is a no-op because rows now exist. That holds only if the remote collection had documents. With an empty collection the adapter stays at zero, so the re-entry starts another fetch, and so on. The item count alone cannot tell "nothing fetched yet" apart from "fetched and got nothing".

I will add a `fetching` field. syncScreens sets it before starting the read and requires it to be false alongside the empty-adapter check. The callback clears it only after refreshScreens has run, so the re-entrant call still sees a fetch under way and returns. The reset sits at the end of the callback, outside the success branch, so a failed read probably does not leave the flag stuck. I am not using a permanent "already fetched" flag, because the next resume should be able to try again. I will also update the comment near refreshScreens. The test should seed an empty `screens` map, pause and resume the activity, run the looper, and assert that exactly one more "syncScreens" log appears under the "Data" tag.